Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, tapping "Prosseguir" on a search screen and opening the result list, and inserting a test animal. The copies have already drifted, for example casting to EditText in one class and TextView in another. I want one shared set of these screen helpers that every test uses, so the tests read the same way, stay consistent, and a fix to a helper only has to be made once.

In PesquisaTest there are private static helpers: escrever sets an EditText's text, three texto overloads read a TextView's text from an Activity, a View plus id, or a View, and prosseguir clicks butnPP_Prosseguir and casts the result of Telas.abrirProxima to ListActivity. The animal(brinco) method builds an Animal by hand with an empty tag and birth date and sex "M", then saves it through AnimalSQL. SessaoPesagemTest, ReprodutivoTest, PreferenciasAplicativoTest, PesagemOnLineBLETest and CadastroAuxiliarTest each repeat some of these. Telas already holds shared screen code such as abrirProxima and an animal builder, so that is where the helpers belong.

I am moving escrever, the three texto overloads and prosseguir into Telas as public statics, and each test imports what it uses statically. That keeps the call sites unchanged, which beats making callers qualify everything with Telas. The differing casts are not a problem: EditText extends TextView, so reading through TextView covers the preferences screen too. In PesquisaTest, animal now delegates to Telas.animal(db, brinco, "M", null) and no longer touches Animal or AnimalSQL directly.

The one behaviour that may shift is that animal builder. Telas.animal sets fazenda to "FAZ1" and takes the regime from its argument, here null, whereas the local version set neither. I still need to check what it does with tag and birth date, and whether any PesquisaTest assertion depends on the animal having no farm. For instance, the regime column that linhas reads could come out differently. The search results probably do not filter on those fields, but it needs a look.

After the move, the EditText, TextView, Animal and AnimalSQL imports in PesquisaTest go unused and come out. The other classes drop their copies and the imports those copies needed. ReprodutivoTest keeps its TextView import because linhas still uses it. No new tests are needed, since this is test code: the existing PesquisaTest and sibling suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.